When the web app screen opens, the package list under the app data folder is never found. The lookup path ends up as "…Data/ExplorerHBP/PackageApp" with no slash between the data folder and "Data", so nothing loads. Separately, the activity does not release its Alive notification service binding when it is destroyed. The listing should read <data>/Data/ExplorerHBP/PackageApp, and the binding should be released on teardown.

Today, when the package name is not PACKAGE_MANAGER, the activity builds strDirPath by appending "Data/ExplorerHBP/PackageApp" straight onto getAppDataPath(). The app data path probably comes back without a trailing slash (elsewhere it is compared with the stored APP_FOLDER_PATH), so the folder name runs into "Data" and GC_SCC_PkgCmn_GetPackageList looks in a directory that does not exist. I will put a leading "/" before "Data". I could instead normalise getAppDataPath itself, but other callers may already rely on its current form. A doubled slash is harmless if the path ever does end in one, so the prefix is the smaller fix.

In the teardown that nulls mConnection under the Alive service comment, the connection is dropped without ever being unbound. That probably leaks the service binding. I will call AliveNotificationServiceController.getInstance().unbindActivity(this, mConnection) before clearing mConnection. I still need to check that unbindActivity copes with a connection that was never bound.

A test should sign in, reach ExtAppSdkActivity, and assert that Data/ExplorerHBP/PackageApp/package_list.json exists under the app folder.